On the booking quotation, typing a scheme price above the item's original cost shows the error and clears the field, but the final offer price still counts the too-large price. A rejected price should not be kept or change the totals.

In the price watcher, a value above getOriginalCost() sets the error and calls setText(""). That re-enters the watcher with an empty string, which stores the empty amount and, for scheme rows, recomputes the totals. When control comes back to the outer run, it falls through to setAmount(s.toString()). The Editable it holds probably still has the rejected digits, so the too-large price is stored again and the totals are recomputed with it. The nested run already does the right work, so I stop the outer run with an early return after clearing the field. I am not adding a flag or moving the store into an else branch, and I am updating the comments to say that only an accepted price is stored.

A test should add a scheme row whose cost is 15000 and type 20000. It should then check that the field is empty and that finalOfferPriceTextView still reads 585000.